Several screen test classes each carry their own private copies of the same small helpers, such as reading a file's bytes. The copies repeat across the Xiaomi, Oppo, Huawei and Honor tests. They should share one implementation, so that a fix or change to a helper lands in a single place.

In XiaomiScreensTest there is a private static read(String path) that returns Files.readAllBytes for the given path. The Huawei and Honor tests have the same method, word for word. They also repeat start, tap, png, zip, write and pixel. The Oppo test has its own read and tap too. The tap copies already differ a little: one calls view.performClick() and the others call Host.tap(view, false). That kind of drift is what I want to stop. Host is already the shared test helper these classes call for idle and findByText, so the common helpers belong there as static methods, and each test imports them statically.

For Xiaomi, only read moves. I delete the local copy and import host.Host.read. The FileOutputStream import is probably unused now, so I drop it. The zip builder that writes to a ByteArrayOutputStream and the entry helper stay local for now, because their shape may differ from the shared versions. Host.read has to keep the same signature, a path in and byte[] out, throwing IOException. I also need to check that Files is still used elsewhere in the class before touching that import. A test pins this down simply: the existing screen tests should still pass unchanged.